Wallet setup for cluster databases has two faults. When cluster members are compared, a member whose existing sqlnet wallet location is unset can crash the check with a null pointer error. It should instead be handled like any other difference and reported as the usual wallet-location misconfiguration. Separately, the HA target item built at the end of compute() should carry the database target name and type the manager was given. It should not carry whatever those fields hold after the RAC or single-instance computation has run. Both faults break or misdirect the job.

compute() picks RACComputation or SIComputation from dbTargetType. It then builds an HaDBTargetItem from this.dbTargetName and this.dbTargetType, read after that computation. If either computation reassigns those fields, and the code gives no guarantee it won't, the item describes something other than the target the caller asked for. The fix is to capture the name and type into locals at the start of compute() and build the item from them. I don't want to audit and freeze every assignment inside the two computation paths. Capturing at entry states the intent directly, and it also holds if those paths change later.

The per-member consistency check runs a cheap reference test with != and then confirms with equals. The comment says the != guard only partly protects against nulls, and it does so only when both sides are null. For existingSqlnetWalletLocation, SIComputation may produce null. If the previous member's stored value is null and the current one is not, the reference test passes and equals is called on null. I'll add an explicit null test on the previous-member value ahead of equals. A null on exactly one side then counts as a mismatch and logs CLUSTER_SQLNET_WALLET_LOC_MISCONFIG. Both null, or equal strings, still count as consistent. I'll also rewrite the comment so it says what the code does. The same reference-then-equals pattern is used for the sqlnet file location and the wallet root. Whether those values can be null on the previous-member side still needs a look.

Tests should cover three cases. First, two members where the earlier one has a null wallet location and the later one a non-null location should report the misconfiguration instead of throwing. Second, two members with null locations should raise no misconfiguration. Third, the target item from compute() should carry the original name and type after the RAC path and after the single-instance path.